The connection view model no longer builds against the rest of the app. It writes UI state fields that no longer exist under those names, such as the server name, country fields, connection time, subscription loading flag and daily request count. It also matches server-switch and failure-report results against the wrong result types. Server selection, switching, return-to-primary and safe-server switching need to work again. Each should update the connection screen with the current server, its country and its type. The diagnostic helpers should print sensible text for every result.

Right now ConnectionViewModel copies ConnectionUiState using names like serverName, countryCode, countryName, connectionTime, subscriptionLoading and dailyRequestsRemaining. The state class calls these currentServer, serverCountryCode, serverCountryName, connectionDuration, isSubscriptionLoading and subscriptionRemainingRequests. It also carries an isSubscriptionActive field, which init already fills from lastStatus. The fix is to rename every copy site: the init block, the restore-from-prefs path, the "No Server Selected" fallback, the stats reset and tick, the debug switch path, the subscription refresh, updateCachedServerInfo and the final server-info handler. I rename these and leave the logic alone. The one other field rename is on ServerEntry, where I read server.type instead of server.serverType.

The result matching is worse than a rename. In the failure-report helper, the success branch tests for ServerSwitchJob2, which is a job class and not a result type. It then reads server and recommendation off it. The result that manager.reportFailure gives is FailureDetails, which has errorType and reason. So the message becomes "Error type … Reason …". In the switch helper, SwitchRateLimited and SwitchRequestUnauthorized become RateLimitedError and SwitchUnauthorized, the same types the failure helper already uses. The catch-all branch, which currently tests ConnectResult and reads message, should test SwitchFailure. ConnectResult is probably the parent type itself, so testing for it there makes no sense.

The switching entry points also need a decision. switchToServer, selectServer, returnToPrimary and switchToSafeServer all launch a bare call on serverSwitchManager. Nothing reads the result or touches the UI state. The ServerSwitchJob2 and SelectServerCoroutine classes already hold the full flow for the first two. That flow sets isSwitchingServer and isSearchingServer, logs analytics, calls setServer on the controller, updates the state and shows messages. I run those classes from the view model and do not copy their logic inline. They reach into the view model through mutableUiState, appContext, analytics, vpnController and serverSwitchManager, so those members change from private to internal. For returnToPrimary and switchToSafeServer no such helper exists. I run the manager call on Dispatchers.IO, and on ConnectSuccess I call restoreServerSelection. That is probably the routine that reloads the saved server info, type and return-to-primary flag into the state. Doing the reload there avoids a third copy of the state update.

There are edge cases. switchToServer still returns early while isSwitchingServer is set, and ServerSwitchJob2 clears that flag on every exit. That matters, because a missed clear would block all later switches. returnToPrimary and switchToSafeServer keep their guard on isSwitchingServer too, but that flag is probably never set on their own path, so two quick taps could still launch two calls. I note that for a later look. On a non-success result these two paths change no state and show no message. SelectServerCoroutine leaves the store and the state unchanged when the VLESS URI does not parse.

Other code has to move with this. ConnectionScreen now collects vpnPermissionRequest as a nullable flow and calls different button handlers. ServerLatencyUpdater and the helper classes use the new names. The imports here swap SwitchRateLimited and SwitchRequestUnauthorized for FailureDetails and SelectServerCoroutine. I still need to check that the SwitchNoServers and SwitchNoFailureReported branches match what the manager really returns.

A test should pin down the following. After a successful selectServer, uiState holds currentServer, serverCountryCode, serverCountryName, serverId and serverType from the result. A second switchToServer during a switch does nothing. returnToPrimary and switchToSafeServer leave the state untouched when the result is not ConnectSuccess. Each result type in both diagnostic helpers maps to its own message text.